Selecting a row in the services list does not record it the way the dashboards list records its rows. The selected service should be saved to the home recents, and the current search query to the search recents, so that recently opened services show up in both places, matching the dashboards list.

In kind 19 of SwitchLambda, the input is cast to ServiceEntry and the captured view model to ServiceViewModel. The selection then runs as a coroutine on the view model's scope and returns before that work finishes. The selection block I'm wiring in works on HomeEntry, because that is the type the home recents store. So the kind 19 cast and the import change from ServiceEntry to HomeEntry, and the block receives the entry directly. I'd rather not convert a ServiceEntry at this call site. The services list's rows probably need to emit HomeEntry instead, and that still needs a look. The block is Kotlin, but it keeps a constructor that takes a continuation, which matches the form the Java caller in this file uses. Any place that still hands a ServiceEntry into kind 19 would fail the cast at runtime.

In the same file, the on-call ShiftsFooter should receive onCallInteraction.onClickPages in place of footerClick. The interaction's field is probably being renamed elsewhere, so I need to confirm that name. A test should select a service and check two things: the entry shows up in the home recents, and the active query shows up in the search recents.